The goods home feed and the category browser misbehave in ways the job tests don't catch. The scrolling notices can come up the wrong height when their data arrives before the strip has been laid out. Tapping a notice of type 2 opens the ad that shares its id instead of that notice's own page. In the category tab, a shop class's sub-category grid may not draw every entry. The tests should exercise what is actually on screen, so that all three faults fail the suite and stay fixed.

Today, of the notices, j8 only checks that the notice strip gets two children, that the second has the right title, and that tapping it starts a screen with goods_id 2. Nothing checks the first notice or the items' size. The category test is weaker still. It builds a grid cell with `sub.getAdapter().getView(1, null, sub)` and clicks its image. That cell comes straight from the adapter and is never laid out, so the test passes even if the GridView inside the list row only draws one cell. The same pattern sits in the shop category test.

For the notices, `AutoScrollView.onMeasure` sets `itemHeight` from the offered height only after `super.onMeasure`. Items added before the first measure, which happens when the reply comes first, keep whatever height they were made with. I'm moving the assignment first and pushing `itemHeight` into each child's layout params before measuring. The test has to let layout happen, so I idle the main looper for 100 ms. Then I assert that the first child's height equals the container's height.

The type-2 notice probably resolves its target through the ad lookup by id. The fix belongs in the feed code, but the test should check the outcome the user sees. I tap child 0, open the started IBrower, and take the WebView's last loaded URL from its shadow. Checking that the URL contains something is too loose, so I read the page through `URL.openStream` and assert the HTML contains "系统维护通知". That needs `InputStream`, `URL` and `StandardCharsets` imports, and the method now throws Exception. The URL is probably served by the stub server, which still needs a look.

For the grid I also idle 100 ms so the rows are drawn. Then I take the row with `classes.getChildAt(0)` rather than from the adapter, assert the grid has 2 children, and click the image of child 1. The shop category test gets the same treatment for row 1. Whatever makes the inner grid draw all its cells, probably a full-height measure inside the ListView row, must hold before these assertions pass.